CategoryManager keeps a second, static Context of its own: every public entry point that takes a Context stores that caller's context (or its application context) and uses it as a fallback when the application context isn't available. This hidden caching makes the class's behavior depend on call order and holds onto whatever context was passed last. The class should rely only on the application-wide context, with no remembered caller contexts.

Right now context() returns BaseApplication.getAppContext() and, when that is null, falls back to a static appContext field. That field is filled by remember(context), which getCategory, getFestivalName, loadMap and saveMap call on every entry. remember prefers context.getApplicationContext() but stores the raw context when that returns null, so an Activity or other short-lived context can end up pinned in a static field. The fallback also makes load() succeed or fail depending on which method someone happened to call first. That is hard to reason about. I want context() to return just BaseApplication.getAppContext().

Dropping the fallback means that if the application context is null, context() now returns null where it used to return the remembered one. I still need to check how load() and the other users of context() handle a null there, and whether anything runs before BaseApplication sets its context. loadMap and saveMap keep using the context argument they are given for getSharedPreferences, so their reads and writes don't change. getCategory and getFestivalName keep their Context parameters for callers, even though they no longer use them. loadedWith is a separate field and I leave it as is. A test should pin down that getCategory gives the same result no matter which context a caller passes or in what order the methods are called, as long as the application context is set.